In the manga reader, when the change-avatar reminder is due, a comment from a logged-in user who already has an avatar is held back instead of being sent. The reminder should only get in the way for users without an avatar.

As I read it, the comment path in the reader probably checks only whether the change-avatar remind time has passed, and then prompts or stops instead of posting. It does not seem to ask whether the user already has an avatar. So a user whose profile photo is set can lose a comment just because the reminder is due. Users can really end up without an avatar, for example after a Twitter login where the photo cannot be fetched, so the reminder is still worth keeping for them.

The fix I want is to gate the reminder on the user lacking an avatar, not to drop the reminder or reset the timer. I need to confirm that the login in `TestServer.login()` gives the user an avatar. The test logs in, sets the remind time one second in the past with `SPrefsUtils.setChangeAvatarRemindTime`, opens the first chapter of book 1 and commits a comment. It then waits until the server has that text under 1/101.